The cart total in multi-select mode shows the raw result of float arithmetic rather than a proper price with two decimals. It also needs to stay correct when the quantity of a checked item changes. Users should see a clean, current amount before they submit.

The cart test currently expects the total to equal "￥" plus a float sum, 2 × 89 + 3 × 29.9, turned straight into text. That pins whatever digits the float happens to print, and 29.9 has no exact binary form, so the label probably shows something other than a clean 267.70. The display should always use two decimals. The sum itself should probably be kept exact, either in cents or with BigDecimal, so that repeated additions do not drift. Formatting a float with two decimals at the last step would mostly hide the error, but an exact sum is the sturdier fix.

Quantity changes also matter. Pressing add or minus on a checked row has to recompute the total, not just change the count on that row. I want the test to check exact strings: ￥267.70 after checking both items. Adding one mango should give ￥297.60, and removing it should bring back ￥267.70. After that, submitting should still show the mango at X3 and the diapers at X2.